The "PushSetup" plugin refers to the Capacitor plugin API and to Firebase through short names whose meaning is unclear (d0_2, e0_2, call.g, call.h, s2.f_2, b1.d_2.c()). It even reaches into Firebase's internal lock and app map. Nobody can read, review or safely update it, and any library upgrade can break it. Rewrite it against the public Capacitor and Firebase APIs. The behaviour the web layer sees must stay the same: the same plugin name, the INVALID and FIREBASE_FAILED error codes, Firebase starting only when no app exists, and the "general" notification channel being created.

Right now the plugin extends a base class named d0_2, takes calls typed e0_2, and marks its method with @i0_2. It reads options through call.g, rejects through call.h, and resolves through call.i. To decide whether Firebase needs starting, it synchronizes on s2.f_2.j and copies s2.f_2.k.values(). It checks the key and application id through b2.o_2.c, builds options with a seven-argument s2.h_2 constructor where several positions are null, and then calls s2.f_2.f. The channel comes from b1.d_2.c(), so this file cannot tell what id, name or importance it has. Every one of these names is unclear, and the lock-and-map access depends on fields that are not meant to be touched from outside.

I'll move the file to the public surface. The class becomes a Plugin annotated @CapacitorPlugin(name = "PushSetup"), and configure becomes a @PluginMethod taking a PluginCall. Option reads use getString with a null default, and the call finishes with resolve and reject. For the Firebase check I'll use FirebaseApp.getApps(getContext()). It already returns a copy taken under Firebase's own lock, so I can drop the explicit synchronized block and keep the "stable snapshot" reasoning in a comment. The options are built with FirebaseOptions.Builder, setting the application id, API key, GCM sender id and project id. That is clearer than a positional constructor full of nulls and doesn't depend on argument order. Initialisation goes through FirebaseApp.initializeApp, and the argument checks through Preconditions.checkNotEmpty.

The INVALID rejection needs care. I want the three-argument reject with message, code and a null exception, but a bare null is ambiguous between overloads, so I'll cast it to Exception. The FIREBASE_FAILED path can use the two-argument reject.

For the channel, I'll construct a NotificationChannel inline with CHANNEL_ID, the display name "General" and IMPORTANCE_DEFAULT. I still need to confirm that whatever b1.d_2.c() produced used the same id, name and importance. Otherwise users who already have the channel could end up with a second, differently configured one. Since re-creating an existing channel keeps the user's settings, matching the id matters most.

Edge cases stay as they are. A null for any of the four values is rejected with INVALID before Firebase is touched. An empty apiKey or applicationId passes that null check, but when no app exists checkNotEmpty throws on it inside the try, so the call rejects with FIREBASE_FAILED, as the comment says. If an app is already registered, the passed options are ignored and the call still resolves. I'll leave the stray getContext() call inside the try as it is. The same move to readable API names is probably needed in the other plugins and the main activity that register alongside this one, and those should be converted together so the bridge and plugin types line up.

A test should pin down several cases. Missing any of the four keys rejects with INVALID and leaves no Firebase app. All four keys with no existing app produce exactly one app whose options carry the given values, and the call resolves. A second call with different values resolves without replacing the first app. An empty apiKey rejects with FIREBASE_FAILED. On API levels that have channels, the channel with id "general" exists after setup.